The PostgresqlDatabaseTest backup tests create their scratch directories with Files.createTempDirectory and never remove them. Every run leaves backup folders, and any pg_dump output written into them, behind in the system temp directory. Each test's scratch space should be cleaned up automatically when the test finishes, so repeated runs on developer machines and CI agents do not pile up leftover files.

Right now backupWritesThePgDumpFileOfEachFormat calls Files.createTempDirectory("backup") and hands the folder to PostgresqlDatabase.backup for each format it tries. backupFailsWithPgDumpsError does the same inside the assertThrows lambda. Nothing deletes these directories. The @After method is there, but nothing I can see ties it to the folders, so they are left behind in the OS temp area. Since the backups are real pg_dump output, the leftover can be sizeable. I could add manual deletion in @After, but that means holding the File in a field and deleting recursively myself. JUnit 4's TemporaryFolder rule already does both. The newer addon tests I'm writing alongside this use it too (for example AuthSSLProtocolSocketFactoryTest and PrimaryServerCommunicationServiceTest), so using it here keeps the style consistent.

I'll add a public @Rule TemporaryFolder field and call temporaryFolder.newFolder() in both places. newFolder throws IOException, which is fine: the first test already declares throws Exception, and assertThrows takes a ThrowingRunnable, so the lambda can throw. In the failing case the exception from newFolder would never match the expected RuntimeException anyway. What the tests check does not change: the dump files still appear in the folder, and the error message still names the missing database. The Files import may no longer be needed after this, so I'll check it.